In CompositeRenderable, both paint and getBounds walk the children through a local variable named vc. That name is unclear, and it makes these two short methods harder to read than they should be. Please rename it to something descriptive so the iteration reads plainly. Painting order, bounds results and all other behaviour must stay exactly as they are.

Both methods take the iterator from cursor() into a local OptionalValue called vc. paint loops while vc.ok() holds, casting vc.current() to Renderable and painting it, then advancing. getBounds returns an empty Rectangle(0, 0, -1, -1) when the list is empty. Otherwise it copies the first child's bounds through getBounds().getBounds(), so the union never writes into a child's own rectangle, and then folds each later child in with RectTransforms.union. The trouble is only the name: vc says nothing. I'll call it cursor, which matches the method that produces it and the OptionalValue protocol of ok, current and next.

A local named cursor shadows nothing that matters here. The call cursor() on its right-hand side is a method invocation, and Java keeps method and variable names apart, so it still resolves. This is a pure rename limited to these two locals, with no change to the loop structure, the empty-list check or the defensive copy. No other file needs touching. Existing tests for paint order and bounds should pass unchanged; one worth keeping checks that getBounds leaves each child's bounds unmodified.